The address search result screen is hard to read and maintain. Its adapter calls go through unclear single-letter members, and its view-model wiring uses a state type, field names, event constant and flow accessor that no longer match what the view model and the other address screens use. The region picker, address list and map screen are being moved to the readable adapter API and the simpler collection helpers, and this fragment needs to follow them. Paging, loading, error and empty-state behaviour must stay exactly the same, and the screen has to keep compiling alongside those files.

Today `renderUiState` takes an `AddressSearchViewModel.SearchState` and reads `isSearchLoading`, `isSearchFailure` and `isSearchHasMore`. On the map scene, a first-page load checks `searchAdapter.r().isEmpty()`. It replaces the first page with `a0`, appends later pages with `d`, and signals paging with `B().p()` or `B().q(true)`. The item click listener is registered through `e0` and load-more through `B().w`. Nobody reading this can tell what `r`, `a0` or `B` mean without opening the adapter base class. `observeViewModel` also passes `this` explicitly to `collectFlowInFragment` and `observeFragmentEvents`, reads `viewModel.getEvents()`, and filters on `AddressSearchEvent.UPDATE_STATE`.

The view model is moving to a state class named `State`, with plain `searchLoading`, `searchFailure` and `searchHasMore` fields and a `getUiChange()` flow whose pairs carry `uiState`. Its update event is the `SearchUpdate` object. The fragment helpers now take the flow or view model alone, because they are extension functions on the fragment. The other address screens already switch to `setList`, `setOnItemClickListener` and receiver-less `collectFlowInFragment`/`collectFlowInActivity`. So this fragment has to change with them or it stops compiling.

I am keeping this a pure rename and leaving the rendering logic alone. For each unclear call I use the adapter member it stands for: `data` for the item list, `setList` for replacing it, `addData` for appending, and on `loadMoreModule` the calls `loadMoreComplete`, `loadMoreEnd(true)` and `setOnLoadMoreListener`. I could restructure the branches into a `when`, but mixing that into a rename would make regressions harder to spot, so the branch order stays as it is.

The edge cases I must not disturb are these. A loading state on page 2 or later leaves the loading view untouched. On the map scene, the spinner shows only when `searchAdapter.data` is empty, so earlier results stay visible. A failure on a later page keeps the current list. A null or empty first page shows the empty state, and a null or empty later page appends nothing. The more/end signal still runs after every successful page, including the first. `loadMoreEnd(true)` keeps the `true` argument that `q(true)` had. The load-more listener still calls `viewModel.loadPage(false)`, so it requests the next page and does not restart. I also need to check that `SearchUpdate` is an object compared with `==`, as the region dialog does with `IdleState`.

Other places to keep in step: the view model's state fields, event and accessor names, and the `collectFlowInFragment`/`observeFragmentEvents` signatures. Any other callers of those helpers probably need the same receiver change. A test should check four things. A first-page success replaces the adapter list and calls `loadMoreEnd(true)` when there is no more data. A later page appends. A map-scene first-page load with existing items keeps the content shown. Load-more triggers `loadPage(false)`.